The ImageLoader helper names are confusing. For example, loadImage means the rounded, sized variant, and preload, loadContextImage, loadContextDrawable and loadContextDrawableAlt do not say what they do. Callers need to use the renamed ImageLoader methods so the intent at each call site is clear.

In this presenter, when the ad has a picture URL and a click URL, the code stores both in AppCacheHelper under "Ad_Url_Key" and "Ad_ImgUrl_Key". It then calls ImageLoader.preload with the app context, the picture URL, and Integer.MIN_VALUE for both dimensions, so the image is warm before the ad is shown. Otherwise it removes the cached keys. The only thing to update here is the method name, so the call becomes preloadImage. The arguments stay the same, including the Integer.MIN_VALUE sizes, which presumably mean no fixed size.

The rename is project-wide. Other call sites move from loadContextImage to loadImage, from loadContextDrawable to loadIntoDrawable, from loadContextDrawableAlt to loadIconIntoDrawable, and from the rounded loadImage to loadRoundImage. Because loadImage is reused with a different meaning, any remaining old-style loadImage call with width, height and radius arguments has to be converted to loadRoundImage, or it will silently pick the wrong overload or fail to compile. I still need to search for any leftover preload call. A test should check that the ad image still preloads after the rename.